In an open-jaw search, the number-of-stops filter only looks at a ticket as a whole, judging it by the most stops on any of its segments. Users who want to limit stops on one leg, such as a direct outbound leg with one stop allowed on the return, cannot do that. The stop-count filter should also work on a single chosen segment, while the whole-ticket behaviour stays as it is.

Today StopOversCountFilter builds its initial range from the minimum and maximum of stopOversCount over all tickets, and a ticket passes when its count falls in that range. That count is the largest transfers.size over all of the ticket's segments, or 0 when there are none. The open-jaw segment filter groups that are coming need one instance per segment. The sibling filters (StopOversDelayFilter, DurationFilter, the overnight and same-airports filters) all take an optional segmentIndex that defaults to null. I follow the same pattern so a SegmentFilters group can build them all the same way. Keeping null as the default leaves existing callers unchanged.

With an index, the count is the size of that segment's transfers. A ticket that lacks the segment counts as 0 stops and is not skipped. That is unlike DurationFilter, which lets such tickets pass. Counting 0 keeps the range math simple, and a missing leg can't really have stops anyway. The same index has to go to both the constructor's range computation and passes(), or the range and the check would disagree. Tests should pin down three things: a ticket with 0 stops on segment 0 and 2 on segment 1 gets a range of 0..0 when filtered on segment 0; the null default still uses the maximum across segments; and an out-of-bounds index gives 0 without throwing.